The income-info response message and its sibling response classes call the protobuf runtime through short, unclear member names such as ByteString.a, output.c, CodedOutputStream.h, input.k and input.y. They also call mergePrompt on the Prompt builder. These names probably do not match the protobuf-lite API the project builds against, and they make the serialization code very hard to read or check. I want these classes to use the runtime's standard method names. They should compile cleanly against it, and their wire behaviour and unknown-field handling should stay the same.

Today the income-info message serializes and parses its eight fields: rcode, prompt, income, peopleCount, messageCount, coinCount, totalIncome and totalCoins. Each field is gated by a presence bit in bitField0_. The serialization code mixes two styles. Some calls already use full names: writeDouble, computeDoubleSize, readMessage, CodedOutputStream.newInstance. Others use single letters: c and b on the output stream, h and f as static size helpers, k, f and y on the input stream, a and h on ByteString, and b and c on the unknown-fields streams. The Prompt builder is merged through mergePrompt. A reader cannot tell what any of the letter calls do without guessing. The mix suggests the letter forms probably do not line up with the runtime this project links, so they need a look as a likely build problem and not only a readability one.

The hard part is that the letters are overloaded, and their meaning depends on the receiver and the argument count:
- On the output stream, c(field, int) writes an int32, b(field, message) writes a message, and b(bytes) writes raw bytes.
- On the unknown-fields coded stream, a no-argument b() is a flush.
- On the ByteString output, c() turns the buffer into a ByteString.
- As a static on CodedOutputStream, h(field, int) computes int32 size, but ByteString.h() creates a new output.
- The static CodedOutputStream.f(field, message) computes message size, while input.f() reads a double.

So I have to map each call site by its context, not by doing a blind search-and-replace on a letter. Most of that context comes from the field type and the tag. Tags 8, 32, 40, 48 and 64 are varint int32 fields. Tags 25 and 57 are fixed 64-bit doubles. Tag 18 is the length-delimited prompt.

One option the code hints at is a small adapter that keeps the letter names and forwards them to real methods. I'd rather not do that, because it keeps the unreadable names alive and adds a layer every generated class would depend on. Regenerating from a schema would be cleaner if one exists, but I still need to check that. A name-for-name replacement to writeInt32, writeMessage, writeRawBytes, computeInt32Size, computeMessageSize, readTag, readInt32, readDouble, newOutput, flush, toByteString and ByteString.EMPTY leaves every branch, bit mask and tag exactly where it is. That keeps the wire format untouched. The builder merge becomes mergeFrom, which has the same semantics: merge into the existing prompt, then buildPartial.

Some behaviour must survive unchanged:
- Presence-bit gating, so an explicitly set zero is still written and an unset field is left out.
- Unknown fields written after all known fields.
- The flush and the toByteString conversion staying inside finally, on both the normal path and the exception path, because unknownFields is final and has to be assigned even when parsing throws.
- The noInit constructor for the default instance still getting an empty ByteString.

The same letter-to-name mapping applies in the sibling response classes, including ResponseBYLogout, ResponseBYPublishGiftReward and ResponseByGetYuanBaoToken, and probably in more classes beyond those. Some of them still use input.a for readMessage and CodedOutputStream.a for newInstance. I will apply the same per-receiver mapping there, so the whole family is consistent and compiles against one API.

Tests should pin down these behaviours:
- A round trip with every field set reproduces equal values.
- A message with only some fields set, including an explicit zero, serializes only those fields.
- getSerializedSize equals the number of bytes writeTo actually emits.
- An unrecognised tag is kept in unknownFields and written back unchanged.
- Two occurrences of field 2 in the input merge into one prompt instead of the second replacing the first.
- A truncated input still throws, with the unfinished message attached.